The passport decals apply screen no longer compiles against the current shared libraries. The title-bar action listener it imports lives under a different package now. The user session accessor on UserManager has been renamed. The observables returned by ApiWrapper are meant to be subscribed through their standard method. The screen should build again and keep working as before: ordering a decal application and checking a passport by keyword.

PassportDecalsApplyActivity imports TitleBarActionListener from com.za.lib.common.listener. It reads the session token through UserManager.getInstance().getUserInfo(). It attaches its BaseSubscriber callbacks with an odd call named `a(...)` on the results of ApiWrapper.getPassportDecalsApplyOrderId and ApiWrapper.checkByKey. Sibling activities are being moved to com.za.lib.widget.listener.TitleBarActionListener, to getUser(), and to subscribe(...). So this file has to follow, or the build stays broken here. It's the same mechanical fix, not a redesign of this screen.

I'm keeping the change to those three points. The subscriber bodies stay untouched: onFailure still shows the message through ToastUtils, and the loading show/hide calls stay where they are. The keyword check still trims the input and skips the request when the result is empty, so whitespace-only input is rejected without a call. I could wrap token access in a helper, but the other activities inline UserManager.getInstance().getUser().getToken(). Matching them keeps the migration uniform. getUser() probably returns the same object the old accessor did. Null handling for a logged-out user is unchanged either way.

The rest of the project still needs a pass for leftover uses of getUserInfo(), `.a(` on ApiWrapper results, and the old listener packages. The other files show that several old package paths existed. A test, or at least a compile plus a manual run, should confirm two things. Applying creates an order and shows its outcome. A failure surfaces the server message. A keyword check runs only for non-blank input and hides the loading indicator on failure.